When a customer pays with AirPay from the select payment screen and the gateway sends them back through the app's return link, the link should land on the AirPay payment screen that is already open and waiting. It should not stack a fresh copy of that screen that starts the payment over. A second copy risks sending another payment request for the same booking. The customer could then be left looking at an order they did not pay. Jfin and AcuPay return the same way and should behave the same. There should be a test that holds this in place.

Today the tests for the gateway payments cover AirPay, Jfin, AcuPay and K PLUS only up to the point where each screen shows its unpaid order or a refusal sends the user back. Nothing checks the way back in. The gateway returns through a link of the form sfcinema://sf/pg/airpay with mode, usid and order_no. RouteActivity turns that link into an intent for AirPayPaymentActivity. What the system does with that intent depends on the launch mode the manifest gives the screen.

I think this is the cause. RouteActivity sits on top of the stack when it forwards the link, so the AirPay screen is not on top at that moment. With the standard mode, or even singleTop, the system builds a new AirPayPaymentActivity. That new instance probably runs its start-up path again and posts another task to payment_airpay for the same user session. The customer then sees a second order in place of the one they just paid. Only singleTask brings the existing screen forward and hands it the link through onNewIntent. The comment I want in the test says exactly that: only singleTask hands the link to the open screen.

The code suggests another way, which is to have RouteActivity add clear-top or single-top flags to the intent it builds. I prefer to declare the launch mode in the manifest for the gateway screens. That keeps the behaviour with the screen itself, whichever route starts it. It also lets a test read it back from the package manager. AirPayPaymentActivity then needs onNewIntent to take the returned order and check its status, not start a payment. I still need to look at how it handles that today. Jfin and AcuPay come back through the same kind of link, so they get the same mode. I leave K PLUS out of this test.

Robolectric does not apply launch modes on its own, so the test has to act as the system would. It opens the AirPay screen from select payment and reads its order number with orderOf. Then it fires the link at RouteActivity and catches the intent RouteActivity starts with awaitStarted, checking that it names AirPayPaymentActivity. Next it looks up that component's launchMode. If the mode is singleTask, it delivers the intent to the existing controller with newIntent. Otherwise it opens a new AirPayPaymentActivity, which is what a device would do. After settling, the test checks that the original screen is not finishing. It also checks that exactly one payment request for this booking reached the queue.

To count requests I need a small helper. It reads TASK/payment_airpay/responses and counts the entries whose user_session_id matches the booking's usid. Other bookings in the same store must not affect the count, and a missing or non-map value counts as zero. Without the manifest change, the else branch opens a second screen, and the count should come to two, so the test fails for the right reason.

Jfin and AcuPay need no full round trip of their own, since their flow matches AirPay's. For them the test simply asserts that their manifest launch mode is LAUNCH_SINGLE_TASK. Finally, I extend the class comment to say that the return link reaches the open screen, and I add the imports the test uses.